The subwoofer setup screen shows the sub volume in dB next to its slider in three places: while dragging, on release, and when device state is rendered. That label is built by adding strings onto the converted value, which only works if the converter returns a String. Related helpers are changing shape, and the label must still read "value unit" whatever type the conversion hands back.

Today tvDb.text is set in three spots in SetupSubwooferFragment: onProgressChanged, onStopTrackingTouch, and the state render that also syncs sbVolume.progress and sbVolumeVal from deviceBleInteractionsState.subVolume. Each spot writes getDBForSubVolume(x) + " " + DeviceSubwooferFragment.dB. That `+` chain relies on the left operand being a String. Helpers elsewhere are shifting: the telemetry call takes separate label and value arguments, isTaskFinished becomes a property, and injector no longer needs .value. So getDBForSubVolume is probably changing to return a number, and then the concatenation stops compiling. I also want the three spots to build the text the same way.

I'll switch all three to a string template with the converted value, a space, then the dB unit. That works whatever the return type is. Converting to String first at each call site would be noisier, and changing the helper back would undo the wider change. One thing to check: if the converter becomes nullable, the template would quietly print "null", so I'll confirm its final signature. The slider logic, the mute and volume sending in onStopTrackingTouch, and the state sync stay as they are. A test should pin the label text for a known progress value to the expected dB string plus a space and the unit, and check that all three paths give the same text.